The stone list row still loads its daylight photo through the project's own `imageloader` package (`ImageLoader`, `FileRequestBuilder`). Other image-loading screens are being moved onto Glide. This row should load through Glide the same way, so the app no longer depends on two loaders for the same work.

Right now, when `getDayLight()` is non-empty, `StoneListAdapter` builds a `FileRequestBuilder<Drawable>` from `ImageLoader.with(mContext).load(...)`. It attaches a `StoneImageRequestListener` that gets the adapter and the `ImageView`, then loads into `stone_icon`. With no daylight URL, the grey background and shape icon path runs instead. Glide's `RequestBuilder<Drawable>` offers the same `with(...).load(...)`, `listener(...)` and `into(...)` calls. So the simplest fix is to swap the imports and the builder type and leave the branching and listener wiring alone. I'll also update the comment so it says Glide instead of ImageLoader.

This only builds if `StoneImageRequestListener` implements Glide's `RequestListener<Drawable>`. I still need to check that, and move it over if it uses the old loader's listener type. The same migration is happening in other adapters and activities at the same time. A test should confirm that a row with a daylight URL starts a load with the listener attached, and that an empty URL still falls back to the shape icon.